Tapping the insights card on the home tab always opens the insights screen with no particular focus. It should open the insights on the kind of the card's last event, for example auras after an aura. That way the user lands on the data the card was talking about.

Right now the openInsights callback in HomeFragment ignores its argument and calls findNavController().navigate(R.id.fragment_insights_host) with no arguments. The home screen content already invokes openInsights with a value: null today, and it will become the card's targetInsightsType when the state is LocalInsightData. So the type has to reach the fragment and travel to the insights host. I take the nullable type and pass it as a bundle under "insights_type" using bundleOf. When the type is null, which is the case for the empty card or any other state, I pass a null bundle, so that path navigates exactly as before. A plain bundle on the destination id keeps this change small, compared with adding generated directions for the insights host. I still need to check that the insights host reads "insights_type" with the same key and value type.

A test should save a seizure and then an aura, and find the card headed by the aura's report string. It should click the card and check that the navigation carries the aura insights type. The insights screen itself should not be left running, since its charts never go idle.